This composable file no longer lines up with the types the rest of the project uses. `Render`, `rememberHolder` and the code that creates the remembered state refer to type names and a locals helper that do not match the rest of the codebase, so the file does not build or link against its callers. I want `Render`'s parameters, the scope type that `rememberHolder` returns, the provide-value call and the remembered state to use the real types. The behaviour must stay as it is now: create the state once, reuse it on later passes, and provide the same content.

Today `Render` takes a `Modifier2`, a `CompositionLocal`, a `ContentModifier` and a `Composer`. It casts the composer to `ComposerImpl`. On the first pass, when the slot is `ComposerEmpty.EMPTY`, it creates a `MutableState` with a null value and `Brush2.INSTANCE` as the second argument, stores it with `l0`, and reuses it afterwards. It then gets a `ContentScope` from `rememberHolder` and hands a lambda to `ComposeLocalsKt.provideValue`. The problems are these. The parameter types and the scope type are not the ones callers and neighbouring classes use. The state is built through a plain `MutableState` constructor whose second argument is a brush singleton. That argument is almost certainly meant to be a mutation policy.

My fix is to build the state as a `SnapshotMutableStateImpl` with `NeverEqualPolicy.POLICY` typed as a `SnapshotMutationPolicy`. With that policy, every write probably counts as a change. I also switch the provide call to `LocalProviders.provideValue`. The scope type becomes `j90` in `rememberHolder`'s return type, in the construction, and in the cast from the slot. `Render`'s parameters become `qd5`, `tq6`, `l51` and `e81`. These names are unclear to me, but they are what the rest of the project expects, so I match them rather than add adapters or keep wrapper types. Wrappers would only add another layer of conversion at every call site.

A few things need checking. The local variable stays declared as `MutableState`, and the slot is still cast to `MutableState2`. I need to confirm that `SnapshotMutableStateImpl` is assignable to both, or the cast will fail at runtime. `tq6` must still expose `a(...)` accepting a `j90`. `ContentLambda2`'s constructor must accept the `qd5`, the `l51` and the `j90` in that order. `rememberHolder` still takes `ContentModifier` and `Composer` while `Render` now takes an `e81`, so the `ComposerImpl` cast path should be checked for both. The `Function1` import is probably needed further down the file.

The skipping logic stays the same: the `dirty >> 6 & 0xe` shift, the `changed` computation in `rememberHolder`, the `56` flags, and the `274270255` key. So a test should pin down the following. The file compiles against its callers. The first composition stores exactly one state and later passes reuse the same instance. `rememberHolder` returns the same `j90` when the modifier is unchanged and a new one when it changes. Content is still provided through the local.